Several screens use the scroll-friendly list and grid views under `ScrollViewForListView` and `ScrollViewForGridView`. Each has its own copy of code that does the same job, which makes the view package hard to maintain. All these screens, including the cancel-order reason list, should use one shared list view (`MyListView`) and one shared grid view (`MyGridView`), and behave exactly as they do today.

In CancelOrderActivity, the reason list `cancelListView` is declared and cast as a `ScrollViewForListView`. It sits inside a `ScrollView` (`scrollView`), so it has to be a list that lays out all of its rows rather than scrolling on its own. The same list class is also used in OrderDetailsFragment, SelectActivity, GetTypeTopicActivity, EditServiceTypeActivity and UserInfoFragment. The project's plan is to use `MyListView` for these lists everywhere. So here I only change the import, the field type and the cast in `initView` to `MyListView`, and I keep the `R.id.cancel_lv` lookup as it is.

The cast has to match the type in the layout XML. The layout for this screen probably declares the old class, so I need to update it to `MyListView`, or the cast will fail at runtime. I also need to check that `MyListView` measures its full height the way the old view did inside a `ScrollView`. A test should open the cancel screen with more reasons than fit on one screen. It should confirm that every row shows up, the page scrolls as one piece, and selecting a cause still reaches `OnCauseCheckListener`.